Test setup has to sign the player in after the customer-service activity already exists, because the sign-in helper takes an Activity. Screens that load data when the activity is created therefore start with no signed-in player. Tests should be able to sign in first, with only the application context, so pages open already signed in.

The sign-in helper in TestServer takes an Activity, but all it does with it is pass it to CSSDK.getInstance before calling getToken for game 16568. That ties sign-in to having an activity. So the setUp in MyQuestionsTest and AskQuestionTest builds CustomerActivity first and signs in afterwards. Anything the activity fetches during setup probably goes out without a token. Widening the parameter to Context costs nothing, since getInstance is already called with the activity. It lets setUp call signIn with RuntimeEnvironment.getApplication() before Robolectric builds the activity. Existing callers that pass an activity still compile. The import changes from Activity to Context.

With sign-in done first, the follow-up flow can be tested end to end. A test can open a question's progress, press "not satisfied", fill in the form and send it. It should then check that the server stores a second question whose pid is the original's serial. That makes the standalone follow-up test in AskQuestionTest redundant, because it built the fragment by hand. The ask flow can also check that the "my tickets" list shows the new entry.